On the org check-list scoring screen, tapping the add-score (加分项) or subtract-score (扣分项) fields opens the score editor even when the user isn't allowed to edit. Those taps should do nothing unless editing is permitted. Also, the screen's request queue should be shut down when the activity is destroyed.

Right now the click listeners on the add-score and subtract-score text views call setAddScore unconditionally, passing "addScore"/"加分项" and "subtractScore"/"扣分项". There is already a canDo flag on the activity. I'm treating it as the "user may edit" flag, though I should check where it gets set. The simplest fix is to guard each onClick with canDo, so the view stays clickable and shows its value but won't open the editor. The alternative is disabling the views, but that could change how they look, and the flag may only be known after data loads, so an onClick check is safer. A test should confirm a tap does nothing when canDo is false and opens the editor when it's true.

Separately, onStop only cancels this activity's pending requests, so the queue itself keeps running after the activity is gone. I'll add an onDestroy override that calls mRequestQueue.stop() before super.onDestroy(), which probably stops its dispatcher threads. If the queue turns out to be shared across screens, stopping it here would be wrong, so I need to check how mRequestQueue is created.